The WeChat tests are looser than they look. The `last` helper keeps the final message the game got at a Game callback, so a callback that fires twice still passes. The login test never checks that the host registered the app id with WeChat at startup. The unsigned-order pay check can also pass on log lines left over from earlier in the test. These tests should catch all three mistakes.

Right now `last(func)` walks the UnityPlayer log and overwrites `r` on every "UnitySendMessage Game.func(" line, so it silently returns the newest one. If the game host answers a login or pay callback twice, nothing fails. I want the helper to demand exactly one answer since the last reply, so it should assert that `r` is still null before filling it, with a short "told twice" message. Returning null when nothing came stays as it is.

That stricter rule has a cost. In the pay test, the unsigned order is sent after an earlier signed order has already been answered, and those earlier log lines are still there. I need to clear ShadowLog before that call, so the helper only sees what the unsigned order produces. Other places that call `last` more than once per test probably need the same check.

Separately, `loginCodeAndCancelReachTheGame` should pin down that startup (RealIntergrationType.onCreate) registered the app id with WeChat. The register broadcast's action should end in ACTION_HANDLE_APP_REGISTER, so I'll scan the app's sent broadcasts for that action rather than depend on the exact prefix. Using String.valueOf guards against broadcasts that have no action.